When the XMPP connection closes with a "stream:error (conflict)", meaning the same account has logged in elsewhere, the client still tries to reconnect. That fights the other session. Any reconnect also retries with no pause, spinning the CPU. A conflict should stop reconnecting, and other failures should retry at a measured pace.

In the connection-closed-on-error handler, the code compares e.getMessage() to "stream:error (conflict)" but throws the result away, so the check does nothing. It then always calls closeConnection() and enters a do/while loop that calls openConnection until it succeeds. It has no delay between attempts, and it prints and ignores exceptions. On a conflict the client keeps reconnecting and probably kicks the other session off, which kicks this one off in turn. On an ordinary outage the loop busy-spins.

I will make the conflict check a real branch: close the connection and return, with no retry. For the loop, I will sleep for logintime after each failed attempt, which I probably read from an existing field. If the sleep is interrupted, I will restore the interrupt flag and return, so the thread can be stopped. A test should check that a conflict message causes no openConnection call, and that failing attempts are spaced out and stop cleanly on interrupt.